On the group message validation screen, a failed system-message load that throws leaves the loading indicator spinning and shows no error. Separately, deleting a message makes the next page load skip an item, because the paging offset stays where it was. Both should behave correctly.

The load callback's onException is empty today, so an exception never reaches the view. The loading state is never cleared and the user gets no feedback. I'll have it call mMsgInfo.loadError with the exception text and then mMsgInfo.hideLoading. That probably matches what the other failure path does, but I still need to check that the view can take both calls in that order.

deleteSystemMessage removes the message from the SDK and from mIMMessageList, but loadOffset still counts the deleted item. Paging presumably queries from loadOffset, so the next page starts one item too far and skips a message. I'll decrement loadOffset only when mIMMessageList.remove returns true. That way, deleting a message that isn't in the list doesn't drift the offset. A test should delete a loaded message, load the next page, and confirm no message is skipped. It should also confirm that deleting a message not in the list leaves loadOffset as it was.